Push messages that reach the game do nothing today. The push receiver and push service exist but are empty, so a player never sees a notification for something like a daily bonus. When the push channel broadcasts a message with a title and text, the player should see it as a system notification. Once the game has turned push off through TalkingDataGA.setPushDisabled(), incoming messages should be dropped and nothing should be shown. A test should cover both cases.

Right now PushReceiverBase.onReceive is empty, and PushServiceBase only overrides onBind. An incoming broadcast therefore has no effect. SdkDispatcher already stores a push-disabled flag in its preferences under pushDisabledKey, which setPushDisabled presumably writes, but nothing reads that flag when a message arrives. The fix is split across two components. The receiver checks the action and the flag, then starts PushService with the title and text copied over as extras. The service builds a notification and calls stopSelf(startId).

I do the posting in the service, not in the receiver, because that is how the receiver/service pair is already laid out. I add a small package-private isPushDisabled(Context) to SdkDispatcher, so the receiver can read the stored value directly without going through init state.

There are some edge cases to handle. A broadcast with any other action is ignored. A null intent, as on a restart, posts nothing, and the service returns START_NOT_STICKY. From O onward a notification channel is needed, while the plain builder works on older releases. If the app has no icon, the small icon falls back to a system drawable. Notification ids come from an AtomicInteger, so several messages stay separate.

The test sends the broadcast and idles the main looper. It then drives the started service through Robolectric and asserts that exactly one notification appears, with "Daily bonus" as its title. After init and setPushDisabled, the same broadcast must start no service at all.